Null-safe equality checks in this code go through a local helper, Objects2, that is called under several names (equal, areEqual, g). ConnectorTool2.equals uses it for its strings and Boolean flags, and the same helper appears in many other classes. We want every one of these checks to use the standard Kotlin runtime equality helper instead, so there is one consistent, well-known primitive and behavior stays exactly the same.

Today ConnectorTool2.equals checks name, displayName, description, linkGroup, userCanChange and userCanAllow with Objects2.equal. It compares classification, origin, effectivePermission and cappedReason by reference and isNew with ==. Elsewhere the same helper is reached as Objects2.areEqual or as Objects2.g, so one idea has three spellings. My plan is to switch all of these calls to kotlin.jvm.internal.Intrinsics.areEqual, which is the null-aware equals the Kotlin runtime already provides. I am not adding an alias or renaming methods inside Objects2, because that would keep the duplicate around.

In this class I need the import, the six field checks, and the inline comment that names the helper. The reference comparisons and the isNew check stay exactly as they are. The same swap, with an import, goes into the other classes that call the helper. Before relying on the swap I still need to confirm that each Objects2 variant really behaves as null-safe equals, including the oddly named g, which is probably the same thing. I also need to check whether Objects2 has any callers left afterwards. A test should cover equals with null and non-null strings, with Boolean flags that are null versus FALSE, and should show that instances differing only in isNew are unequal.